The loop that writes a collection down into consecutive rows in SingleListTransform names its counter columnIndex. It actually moves through rows, which misleads anyone reading or maintaining it. Related processors have the same problem with variables named after the wrong annotation. The names should say what the values really are.

When the collection has more than one element, SingleListTransform prepares the cell and then walks through the collection. Each element goes into sheet.getRow(currentRowIndex + columnIndex) at the fixed column cellModel.getCurrentCellIndex(). The counter goes up by one per element and is added to the row index, so it is an offset down the rows. Calling it columnIndex suggests sideways movement and makes the following code, which moves to the last row used, harder to follow. I am renaming it to rowIndex. The behaviour stays exactly the same: it still starts at zero, still steps by one, and the style and value writing is untouched.

The same cleanup applies in FontNameProcessor, where the FontName annotation is held in fontSize, and in DataFormatProcessor, where DataFormat is held in dateFormat. These become fontName and dataFormat. All of these are local renames with no change in logic, so no new tests are needed. Existing tests that check a multi-element collection fills consecutive rows in the same column should still pass.